In the TikTok adapter, both init and initForResult declare the appId local on one line and assign it from the ad unit on the next. That split form adds noise for no reason. I want each reduced to a single declaration with initializer and no change in behavior, matching a tidy-up of a redundant cast in the AdMob adapter.

In init and initForResult, appId is declared on its own and then set from adUnit.getNetworkAppId() on the next line. Nothing comes between the declaration and the assignment, so there is no branch or conditional assignment that would need the split. The pattern is simply redundant. Folding it into one declaration with an initializer gives the same value at the same point, so the later building of PAGConfig sees exactly what it saw before. I could make appId final as well, but I keep the edit minimal. I leave the duplicated packageName and config setup between the two methods alone rather than refactoring, since that would mean reading further into the config-building code than this cleanup needs.

There are no edge cases. A null network app id flows through unchanged. No new test is needed. The existing initialization tests, if any, should still pass, and a compile check is enough.